Bitmap decoding in BitmapDecoder can crash or misbehave when the first decode from the input stream fails. The retry result is thrown away, and the scaling step runs even with no decoded bitmap. A failed decode should produce no scaled image instead of an error.

Right now BitmapDecoder calls BitmapFactory.decodeStream(inputStream, null, options) and stores the result in bmp. When that comes back null, it calls decodeStream again and then closes the stream, but it never assigns the second result. So bmp stays null even when the retry succeeds. After that, the block that builds scaledBitmap with Bitmap.createBitmap(actualWidth, actualHeight, bitmapConfig) only checks that actualHeight and actualWidth are positive. The dimensions can be valid while bmp is still null, so the later drawing step probably ends up working on a null source bitmap.

The fix has two parts. I assign the retry result to bmp so a successful second attempt is actually kept. I also add a bmp != null check to the scaling guard, so the code skips scaling when both attempts fail. I prefer guarding there over throwing, because the existing catch blocks already just log and carry on. I still need to check what the method returns when it skips scaling, and whether callers handle a null result. A test should feed a stream that cannot be decoded and assert that nothing crashes and no scaled bitmap comes back.